The S3 image and video upload task does not build against the AWS Android SDK. It calls the S3 client, object metadata, put request and progress listener through short, unclear method names that are not part of the SDK's public API. As a result, the class cannot compile, and uploads from the app cannot run. The task should upload each media file to its bucket folder as before: same endpoint, public-read access, content length set, and progress reported while bytes transfer. Other screens are being brought onto the real library APIs in the same way.

Right now `doInBackground` builds an `AmazonS3Client` from the credentials provider and points it at the regional endpoint. For each `MediaFile`, it wraps the bytes in a `ByteArrayInputStream` and builds `ObjectMetadata` and a `PutObjectRequest` for the folder and object key. It then attaches a `ProgressListener` that calls `publishProgress` with the total size and the bytes transferred, and finally uploads. Every one of those SDK calls goes through a name whose meaning is unclear: `c`, `b0`, `e0`, `T`, `o3`, and the listener's `a` and `progressEvent.a()`. These do not match the SDK's methods, so the code cannot compile or link against the library the project declares.

The fix is to use the SDK's documented names with the same arguments and in the same order: `setEndpoint`, `setContentLength`, `setCannedAcl` with `PublicRead`, `setProgressListener`, `putObject`, and inside the listener `progressChanged` with `getBytesTransferred`. I am not restructuring anything, for example switching to a transfer utility, because the goal is the same behaviour. The listener override especially has to match the interface's real method name, or the anonymous class will not compile. The folder checks and `userUploadFilePath` handling after the upload stay as they are. The stray `String.valueOf` statement and the unused `sizeText` do nothing, and I am leaving them alone. The `Integer.valueOf(String.valueOf(...))` conversion would throw rather than overflow for values over the int range, but that is outside this rename.

Other activities are getting the same treatment for appcompat, TabLayout and ExoPlayer, so the project builds as a whole. A test should show that an upload reaches the expected key with a public-read ACL and a correct content length, and that progress updates arrive with the transferred byte counts.